When the incoming order parameters leave out "amount", the WeChat order screen starts with a quantity of zero, which should be one. Also, if the points-discount toggle is off, the order may carry a stale discount value. Orders should reflect only what the user actually chose.

When the activity parses its incoming parameters, it reads amount with optInt("amount"), so a missing key yields 0. That leaves the order starting at quantity zero, which makes no sense for a purchase. The smallest fix is to pass 1 as the fallback to optInt. Explicit values, including an explicit 0, still come through unchanged. I'd rather do that than clamp later, because other fields like maxNum are read the same way right there.

Before calling StoreApi.createWxPayOrder, the code sets the service status to checkout.getDiscount() only when scoreToggle is checked, and never sets it otherwise. If orderForm is reused or already holds a value, turning the toggle off probably leaves the earlier discount in place. Setting it to 0 explicitly in the else branch makes the field always match the toggle. A test should check that a missing amount gives 1, and that the submitted service status is 0 when the toggle is off after it was on.